The user-image base address is typed out by hand in the search grid adapter and in many other screens, and the copies already point at different hosts. Profile pictures should all come from one configured image location, so that moving servers means changing a single setting rather than hunting through every screen.

Right now SearchGirdFragmentAdapter builds each thumbnail URL by hard-coding the uploads/userimages base, then appending getSearch_user_id(), a slash, and getSearch_user_image(), before Picasso resizes it to 160 by 130. The same prefix is pasted into the other list adapters, the profile screens and TabProfileFragment. Several of those copies name different hosts, and one uses https while the others use http. That drift is the real problem, because a screen can quietly load pictures from the wrong server.

I'll point every site at one shared value, Constant.Url.IMAGE_URL, and import Constant where it's needed. The id, slash and file-name suffix stays exactly as it is, so the constant must end with the trailing slash. Whatever single host and scheme it uses replaces every old variant, so I still need to check which one is correct. The debug println in TabProfileFragment should use the constant too. A test should confirm the final URL equals the base, then the user id, a slash and the image name.